The job tests for adding a tip and commenting on the feed are flaky and hard to read. Every tap that should produce a toast is preceded by its own mix of sleeps and idling, and some taps have none. Because the app drops a toast shown within a second of the previous one, a check can fail when the toast is swallowed. A check can also pass wrongly when a stale toast from earlier still counts as the latest. I want each "tap and expect this toast" step to be reliable, consistent across the test classes, and short to write.

Today each test that expects a toast after a tap builds the wait by hand. The usual recipe is Thread.sleep(1100), idle(10), performClick on the view, then Launch.idleUntil polling until toast() equals the expected text. The copies are not all the same. In aMissingTypeOrTextGetsTheCodesMessage the first commit is clicked straight after openAdd and checked with a plain assertEquals against toast(). The comment send in the feed test clicks txt_send with no sleep at all and only checks "评论成功" after waiting for the comment to show up. The upload-failure branch sleeps and clicks but never idles first. The empty-video case sleeps 500 ms before calling commitAndExpectPosted, which then sleeps another 1100 ms.

There are two causes. ToastUtil drops a toast that comes within 1 s of the one before it, so a tap made too soon after an earlier toast produces nothing, and the test either times out or asserts against the old text. The second cause is subtler. toast() reads ShadowToast.getLatestToast(), so a toast shown before the tap still counts. A wait for "爆料提交成功" can succeed at once if the previous step in the same test, or in an earlier test, happened to show that same message. Then the wait tests nothing.

I'll put one helper, tapForToast(view, expected), next to toast() in BrokeNewsFeedJobTest, since the other job tests already import their helpers from there. It sleeps 1100 ms to get past ToastUtil's one-second window. Then it calls ShadowToast.reset() so earlier toasts no longer count, idles, clicks, and waits with idleUntil for the expected text. Resetting is better than remembering the old latest toast and comparing against it, because the wait only has to compare against the expected text. I could have built the sleep into toast() or into Launch instead, but the delay belongs to the tap, not to reading the toast, and most callers of toast() don't need it.

Every hand-rolled sequence in this file and in BrokeNewsActivityJobTest becomes one tapForToast call. commitAndExpectPosted uses it as well, so the extra 500 ms sleep before it in the empty-video case can go. The import of toast in BrokeNewsActivityJobTest is no longer needed there, so I swap it for tapForToast. In the feed test, the comment send becomes tapForToast on txt_send, and the later wait for "注意安全" to appear in the feed stays.

One place has to stay a bare click. The check for "视频正在上传，请稍候" must tap commit while the upload is still running. Waiting a second first could let the upload finish and change which message the app shows. So I keep the immediate click and the direct assertEquals there. I'll add a comment explaining that it is deliberate and relies on openAdd having already waited out earlier toasts. openAdd keeps its own 1100 ms sleep, and I'll reword its comment to speak of "the toasts" of an earlier test in general.

What the tests should pin down doesn't change. The messages for a missing type or empty text, the success toast with the form cleared back to "请选择类型", the upload-failure toast while the proxy port points nowhere, and the posted tip's text, video size and activityId are all still checked. The difference is that each toast check now has to be caused by the tap it follows. The cost is about a second per tap, which the old code mostly paid already.